The chart-building methods in ReportsActivity take their count lists through parameters named like getter calls: getGrievanceCountDetail and getComplaintcount. Inside those methods, lines such as getGrievanceCountDetail.get(0).getOPENCOUNT() read like a chain of method calls when they are really a local list and its first element. That makes the bar and pie chart code harder to follow and review. I'd like these parameters to have plain noun names that say what the list holds. Nothing else should change: the same values, the same charts and the same count texts.

Eight private methods in ReportsActivity turn a list of counts into charts and count labels. Four take a List of GrievanceCountDetail: setDataToViews, setDataToViews_state, setDataToViewspieChart and setDataToViewspieChart_state. The other four take a List of ComplaintCount: setDataToViews_report, setDataToViews_reportState, setDataToViewspie_Reports_Chart and setDataToViewspie_Reports_Chart_state.

Each method reads element 0 and runs three of its getters through a StringTokenizer on "." to get a whole-number string. It parses that string for a BarEntry or PieEntry and writes it to a TextView. The grievance parameter is called getGrievanceCountDetail and the complaint parameter is called getComplaintcount. Both are styled as getter names, and the second has odd casing. Next to real getters such as getTOTAL or getSTATECLOSEDCOUNT, the expression reads as if a method produced the list, which is the confusion I want gone.

I'm choosing grievanceCounts and complaintCounts. They are plural because the parameter is a list, and they describe what the data holds. I'm keeping the method names and the local names as they are, including totalgreivience, openCount, closeCount and the yVals lists. Renaming methods would spread to every call site. The task is only about making each method's input readable, so a rename that stays inside each method is the least disruptive choice.

Because every use of these parameters is inside its own method body, the rename has to reach every reference there. In the bar methods that is the .size() call that sets count, and in every method it is each of the three .get(0) lookups. Missing one would not compile, so the compiler checks the job for me. The parameters are private and positional, so no caller depends on their names and no other file needs editing. I'll still search for the old spellings afterward, to make sure no Javadoc or inline comment mentions them. The Javadoc I can see describes behaviour, such as "the first list element" and "the STATE* getters", not parameter names.

Behaviour stays exactly the same, including the existing edge cases. Each method still assumes a non-empty list and still calls get(0). It still truncates with the tokenizer, so "125.0" becomes "125", "-3.0" becomes "-3" and ".5" becomes "5". Integer.parseInt still throws on anything non-numeric. I'm not going to fix any of these here, because mixing a behaviour change into a rename would make review harder. The pie methods keep setUsePercentValues(true), so TOTAL is still counted in the sum of slices.

There is nothing new to test for a pure rename. What I want is a successful compile and the same chart output as before. If there are tests for these methods, they should pass unchanged. A useful check would feed a single entry with values like 100.0, 40.0 and 60.0 to a pie method and to a bar method, then confirm the count texts show 100, 40 and 60 and the entries carry those values.